The gallery and home fragments start the map editor, the text editor and the map details page with bare request-code numbers: 1002, 1003 and 1007. The gallery fragment also reports itself to its host activity as fragment number 2. These numbers have to match what the host activity checks in onActivityResult and when fragments attach, but nothing ties them together, and a comment that lists their meanings is already drifting. I want these codes to come from one shared, named place, so that a mismatch or a typo cannot quietly send a result to the wrong handler.

The gallery fragment launches several activities through getActivity().startActivityForResult, so the host activity gets the results, not the fragment. Opening a map for editing uses 1002. The PDF-only and image-only export paths also use 1002, because they reuse the editor with justPDF or justImage extras. The text edit path uses 1003, and tapping a map for details uses 1007. In onAttach the fragment casts the context to OnFragmentListener and calls onFragmentAttached(this, 2). Each of these numbers is a contract with code elsewhere, and the only record of what they mean is in comments.

The trouble is that nothing links the numbers at the call sites to the numbers the activity checks. The home fragment even keeps a comment listing 1002 through 1005. Those lists go stale easily, and a stray digit compiles fine and only shows up as a result that is silently dropped. I want named constants in a shared utility class, Const in com.cytevo.tiledmapmaker.utils, with EDIT_MAP, EDIT_TEXT, DETAIL_MAP and FRAG_GALLERY. The fragments then refer to those names.

I could also define the constants on MainActivity, since it receives the results. Other fragments also depend on these values, though, and a neutral utils class avoids pulling fragments into more activity internals. Moving to the Activity Result API would be a much larger change to behavior, and the goal here is only to stop the numbers from being duplicated by hand.

The values themselves must stay the same. EDIT_MAP has to equal 1002, EDIT_TEXT 1003, DETAIL_MAP 1007 and FRAG_GALLERY 2, unless every consumer moves in step. The export paths keep sharing EDIT_MAP with the normal edit path, so the activity's handling of them does not change. In the home fragment I apply the same replacements and trim the stale code-list comment. In the gallery fragment I rewrite the comments so they name the constants instead of the numbers. The host activity's onActivityResult and its onFragmentAttached dispatch probably still compare against literals, and I need to look at them and switch them to the same constants. Otherwise the two sides can drift apart again. The login and language codes that the old comment mentioned probably belong in Const too.

No test is likely to exercise startActivityForResult directly. The useful check is a small unit test that pins each constant in Const to its expected value, so that a later renumbering is a deliberate choice. A manual pass should follow: edit a map, export it as PDF and as an image, edit its text, and open its details from the gallery screen, to confirm the activity still reacts to each result.